Selecting a smart segment on the audience screen should only work for pages that actually have Pro. Today only the unsubscribed status triggers the upgrade prompt, so a page in any other non-Pro status can select a segment without upgrading. Every non-Pro page should get the upgrade prompt instead.

Right now `selectSmartSegmentIntent` feeds two flows. The first emits `_showUpgradeToPro` when `proStatus == Page.ProStatus.UNSUBSCRIBED`. The second updates `selectedSegmentId` for every other status: the chosen `smartSegmentId` when `select` is true, otherwise `SmartSegmentBo.Id.NULL`. The check names the one excluded state rather than the one allowed state, so any other non-Pro status probably counts as entitled and reaches the segment list.

I'll turn the condition around to key on `Page.ProStatus.Pro`. Upgrade when the status is not Pro, select when it is. The two filters stay exact complements, so each intent fires exactly one branch and no status can fall between them or hit both. I'll update the comment above them to say "without Pro" rather than "unsubscribed". I still need to check whether the `UNSUBSCRIBED` constant is referenced anywhere else. A test should cover every `ProStatus` value. For each non-Pro value, one upgrade event is emitted and `selectedSegmentId` stays unchanged. For Pro, no event is emitted, and selecting or deselecting sets the id or `NULL` as expected.